Several paged query methods in the gift-amount service hold request DTOs in local variables named as if they were response DTOs. In queryGiftRuleByPage, queryGiftResultByPage, queryGiftFreezeByPage and queryGiftGrantByPage, the parsed filter object is a ...ReqDto, but the variable is called ...RespDto. The freeze-record one is even named after gift results. This misleads anyone reading or changing the code. The checkNum helpers in the item and inventory services also call their regex "patent". I want these local names to match what they actually hold. Behavior must stay exactly the same.

Today each of the four paged query methods in this service does the same thing. It parses the incoming filter JSON into a request DTO such as TrControlGiftRuleReqDto, TrControlGiftResultReqDto, TrControlGiftFreezeRecordReqDto or TrControlGiftGrantRecordReqDto. If parsing yields null, it creates an empty instance. It then overwrites orgId with the value from customerExtQueryApi.queryCurrentUserOrgId(). Finally it re-serializes the object and hands it to the matching query API's queryByPage along with pageNum and pageSize. The logic is fine. Only the local variable names are wrong.

The variables are named trControlGiftRuleRespDto, giftResultRespDto and giftGrantRecordRespDto. Each method's return type is a PageInfo of the corresponding RespDto, so a reader skimming the code can easily assume the local holds a response object. The freeze method is worse: it reuses the name giftResultRespDto, probably carried over from the method above it, so the name points at the wrong entity entirely. Nothing breaks at runtime because of this, but it invites mistakes. Someone could reach for a response field, or assume the wrong API is being called.

The fix is a pure rename of each local to reflect its type and role: trControlGiftRuleReqDto, giftResultReqDto, giftFreezeRecordReqDto and giftGrantRecordReqDto. I considered pulling the repeated parse, default, set-orgId and serialize sequence into a shared generic helper, since the four methods are nearly identical. I'm deliberately not doing that here. Doing it would change structure and error behavior around generics and class tokens, and it would mix a refactor into what should be a trivially reviewable naming cleanup. Keeping each method's body shape intact means the reviewer only has to confirm that every occurrence of the old name was replaced consistently within its method.

Edge cases are about completeness of the rename. Each variable appears in the declaration, the null check, the fallback assignment, the setOrgId call and the JSON.toJSONString argument. Missing one would either fail to compile or, worse, reference a different variable if a similarly named one existed in scope. None does here, since each method declares only one such local. The grant method wraps its declaration and return across lines, so I need to catch both halves. Null handling, the orgId override and the call arguments all stay exactly as they are.

The same sloppiness appears in the checkNum helpers of ControlItemServiceImpl and ControlInventoryServiceImpl. There the regex string "[1-9]{1}\\d{0,7}" is held in a local called patent. I'll rename it to pattern in both places and leave the expression and the Pattern.matches call untouched. It's worth a quick search for other locals in these services that carry RespDto names while holding request objects. I'd rather fix them in the same pass than leave the convention half-applied, though any I find still need checking case by case.

Since behavior is unchanged, no new test is strictly required, and compilation is the main guard. If I add anything, it should pin down the existing contract of one of these paged query methods. Given a filter with some orgId, or a null or empty filter, the JSON passed to queryByPage should carry the current user's orgId, and pageNum and pageSize should be forwarded unchanged. For checkNum, a test could confirm that a leading zero is rejected and that a string of one to eight digits starting with 1–9 is accepted.